The QQ login callback keeps the LoginActivity it reports to in a field called `activity2`. That name says nothing about its role and is easy to mix up with the activity given to the base class. I want the field named for what it holds so the callback reads clearly.

QqLoginCallback takes two LoginActivity arguments. The first goes to the BaseQqCallback constructor. The second is stored in the field `activity2`, and onComplete uses it to call saveLoginInfo on the login JSON and then requestQqUserInfo if that succeeds. The constructor parameter is already called `loginActivity`, so the field name `activity2` is the only unclear part. It reads like a duplicate of the base class's activity rather than the target of the login result. I'll rename the field to match the parameter and use `this.loginActivity` in the assignment.

I won't merge the two constructor parameters or change how the base class is built. Callers may pass different instances, and that would change behaviour rather than naming. This is a rename only: the control flow in onComplete stays identical. The field is package-private and final, so other classes in the package could read `activity2` directly. That still needs a check, and any such uses need updating too. No new test is needed beyond the existing build compiling.